The tier topology code is full of casts that do nothing: values taken from generically typed maps and iterators are cast back to the type they already have, and results of Math.sin, Math.cos and double division are cast to double again. The IDE and compiler flag these as redundant casts, and they add noise to code that is already hard to follow. Clean them out of this class and the related tier JSON, drilldown and entity-processing classes, so the code reads clearly and the warnings go away. Behaviour, including computed coordinates and JSON output, must stay exactly the same.

In this class several spots cast values that are already typed. In the server-instance loop, the lookups through getTopologyEntityMap().get(ndeInstanceKey) and modInsServerMap.get(modKey) are cast to ExtendedTierInfoEntity. Iterator results are cast to String or to Map.Entry<String, ExtendedOneToOneTierInfo> right after it.next() or backendIt.next(). In the coordinate code, Math.sin and Math.cos results get a (double) in front, and increaseCosBy is set to (double)(Math.PI/4.0) or (double)((2.0 * Math.PI)/(double)len). None of this changes a value; it is leftover from code written before the collections were generic, or from defensive habit.

The reason to act is readability and a clean warning list. Each cast hints that the type might be something else, which makes a reader go and check. Where the generic type already promises ExtendedTierInfoEntity or String, the cast is just noise, and the compiler keeps reporting it. The same pattern shows up in the tier JSON generator (casts to ExtendedOneToOneTierInfo, GraphUniqueKeyDTO, TierGraphInfo), in the entity processor (casts of currentMap.get(entityDataKey) to ExtendedTierInfoEntity), and in the drilldown class (casts to EntityDataKey and String, and (int) 1 literals), so I plan to fix them all together.

I am only dropping casts whose operand already has the target type, not adding local variables or rewriting the loops as for-each. Turning the explicit iterators into enhanced for loops would also remove casts, but it touches control flow, and some of these loops may call remove or rely on the iterator later. Keeping the loops as they are keeps the change mechanical. I also leave casts that do matter: the (int) truncation of the x and y coordinates, the (float) on angleDifference when adding to angle, and the (double) on len in the division. That last one is also redundant, since 2.0 * Math.PI is already a double, but it is harmless and I keep it.

The risk is a declaration that is still raw. If modInsServerMap, an iterator, or a getter such as getSysStatusTierMap or getGraphUniqueKeyDTOList is declared without type parameters, taking the cast away turns a clean line into a compile error. The compiler will catch that, so every file has to build cleanly. Any declaration that turns out raw needs its proper generic type rather than keeping the cast. I also check that no cast was narrowing, such as casting an Object map's value down to a subtype. That would be a real cast, not a redundant one.

Numerically nothing moves. Math.sin times radiusX added to centerX is evaluated in double with or without the cast, then truncated by (int) as before. Math.PI/4.0 is already double. So the coordinate strings stored in coordinaterMap should come out byte for byte the same, including the example worked out in the comment, where index 0 with pi/4 steps gives "401,44".

For tests, I want one that builds the circular tier layout and the backend layout from a fixed set of tiers and backends and compares coordinaterMap against known strings, ideally covering both sides of the len < 6 branch so both increaseCosBy values are used. A snapshot of the generated tier JSON for a small topology, taken before and after, would confirm that the generator and drilldown changes leave the output alone, including the integer server, tier and instance counts.